The "have packet card unused" tips dialog should list the explanation rules it receives. The adapter is currently handed the rules through a call with an unclear one-letter name, N. It should use the adapter's standard call for supplying a fresh data list, so the rules are set plainly and the code is readable.

In the dialog setup, `dialog_explain_rv` gets a vertical `LinearLayoutManager`. Then a new `HavePacketCardUnusedDialogRecyclerViewAdapter` is created, and inside `apply` the code calls `N(it.rules)` before the adapter is attached. It is unclear what `N` is or whether it does what its position implies, which is seeding the adapter's data. The adapter probably extends a base quick adapter whose named method for this is `setNewInstance`, which replaces the backing list with the one passed in. Calling that directly states the intent.

I keep the rest as it is: the apply-then-attach order, the `btnDesc` button text, and the `CardUnusedClickListener` with its 800 ms window. I still need to confirm that `setNewInstance` exists on the adapter's base class. I also need to check whether other call sites of `N` need the same change. A test should check that the list shows one row per entry in `it.rules`, and that an empty rules list gives an empty list without crashing.